The main room list item's binding class does not yet reach three views that the item is meant to show: two small icon labels and a line of topic text. These views exist under the ids icon_one, icon_two and topic_text, but code that fills a room item cannot set them through the binding. It would have to look them up by hand or leave them blank. The binding should expose these three text views alongside the title, subtitle and divider. If a required view is missing, binding should fail with the usual "missing required view" error, as it does for the existing children.

MainRoomItemBinding currently holds the UuMainRoomItemView root, the avatar and cover images, the badge, the animation view, the tag list, the two tag combos, titleText, subtitleText and divider. Its static bind routine looks up each child with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. Nothing in it touches icon_one, icon_two or topic_text, so callers have no typed handle on them.

I will add three @NonNull TextView fields, iconOne, iconTwo and topicText, following the existing pattern. Each one is assigned in the constructor and looked up in bind after divider, each with its own null check, before the constructor call. Marking them required matches how every other child is treated, and it means a layout that lacks one fails loudly at bind time rather than later with a null dereference. The FourSlotBinding change gaining vBg follows the same convention, so I'm keeping both consistent. The drawback is that every layout inflated through this binding must now contain all three ids. Any alternate or older layout variant for the room item probably needs checking, because otherwise it will start throwing.

The constructor takes arguments by position only. Its own doc comment already warns that same-typed pairs can be swapped without a compile error. Three more TextViews make this worse: iconOne, iconTwo and topicText, plus titleText and subtitleText, are all TextView. I'll append the new ones at the end, in the same order as the fields, and check the single call site in bind carefully. Any other direct constructor callers still need a look. A test should inflate the room item, bind it, and assert that each new field is the view with the matching id. It should also check that a layout missing topic_text produces the missing-view exception naming that id.